After the module reorganisation, this file still imports the resource class from `app.resources.R` and takes `getColor`, `getString` and `launch` from the old `extensions` package. Those imports no longer match where the symbols now live, so the file cannot resolve them. Please point its imports at the new locations so it builds again.

Right now the file imports `app.resources.R`, plus `extensions.getColor`, `extensions.getString` and `extensions.launch`. In the sibling files touched by the same move, the resource class is to be consolidated as `com.netease.buff.R`, and `getColor` and `getString` are to be imported from `util`. I'll follow that, and take `launch` from `kotlinx.coroutines` instead of the old extension. The other `extensions` imports (`onClick`, `runAsync`, `set`, `findBuffActivity`) stay as they are, since their targets don't move.

The new `views` helpers (`loadColor`, `loadString`) would also work, but they would mean rewriting call sites. Swapping imports keeps the file body the same. The risk is that `kotlinx.coroutines.launch` is an extension on `CoroutineScope`, so I still need to check that each call site has a scope receiver, and that the `util` overloads accept the same arguments as before. There's no behaviour change to test beyond a successful compile and the existing screens still rendering.